View lookups across the app still carry explicit casts on every findViewById result, for example in ImageBrowserActivity.initView. These casts are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initView, ImageBrowserActivity casts each findViewById result to the field's declared type: PhotoViewViewPager, TextView and Button. The same pattern runs through other activities, view holders, adapters and DialogUtils, including calls on a rootView, itemView or window. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE and lint flag them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now the failure comes from the compiler-inserted cast.

I'm only deleting casts and keeping every field type and id as it is. Switching to view binding or a binding library would also be possible, but that is a much larger change than this task asks for. A generic return type only exists at a high enough compile SDK, so that level still needs a check. The same cleanup applies to every remaining call site. Compiling is the real test, and a smoke run of each screen would confirm that layouts still inflate.